CaiyiSwitchTitle keeps its own selectedIndex counter and exposes it through a public getter. That is a second record of which tab is active, next to the tabs' own selected state. Selection should come from one place, the child views. Tests should check the tabs themselves, not a separate counter that can drift.

Right now select(index) stores the index in selectedIndex and then walks the child TextViews, calling setSelected(i == index) on each. getSelectedIndex() returns the stored field. The field holds only what the loop already expresses through each tab's selected flag, so it is redundant state. Its only job is to answer tests, and the tests use it as a proxy instead of checking what the user actually sees. I'll drop the field, its assignment and the getter. The tabs' isSelected() becomes the single source of truth. The select loop itself stays as it is.

Any caller of getSelectedIndex() will break, so I need to look for uses beyond the calculator tests. Those tests should assert that the clicked or paged-to tab is selected and that the other tab is not. That covers both paths, a tab click and pager.setCurrentItem. It also catches a stale selection left on the previously selected tab, which a single index check would never see.